Video recording writes its output to a hardcoded "/sdcard/DCIM/Camera" path. On devices where external storage is mounted elsewhere, or where /sdcard is not a valid alias, recording can fail or save files where nobody finds them. Recordings should land in the device's real external storage camera folder.

Right now the recorder setup builds the output directory from the literal string "/sdcard/DCIM/Camera". If that directory doesn't exist it calls mkdirs, then writes the recording there. The hardcoded root assumes every device exposes external storage at /sdcard, which isn't guaranteed. The platform already reports the real mount point, so I'll resolve the folder as the "DCIM/Camera" child of Environment.getExternalStorageDirectory(). That needs the android.os.Environment import.

The existing exists/mkdirs check stays, so a missing folder is still created under the resolved root. I'm not adding a check for whether storage is actually mounted. Other places that build save paths, such as the merge step in RecoderViewActivity, probably deserve a look to see whether they hardcode /sdcard too. To test this, run on a device or emulator and confirm the recording file appears under the reported external storage directory's DCIM/Camera folder.